NoteMapper still relies on the interim MarkdownParser2 instead of the consolidated MarkdownParser. The comment visual's timestamp field is also named as if it held a raw date, though it holds display text. Move to the standard parser and make that field's name say it is a formatted value.

NoteMapper takes a MarkdownParser2 through its constructor and uses it in toNoteCommentUi to turn the comment text into a string. It also puts DateHelper.formatDateTime(noteComment.updatedAt) into CommentVisual.updatedAt. The name of that field suggests a timestamp, but what it holds is already a formatted string. I'm switching the constructor parameter and import to MarkdownParser. The parse(...).toString() call stays the same, assuming MarkdownParser offers the same parse signature, which I still need to confirm. I'm also passing the date under formattedUpdatedAt, so the visual names what it actually carries.

Renaming the field affects more than this file. CommentVisual's declaration has to change, and so does every UI reader and test fixture that uses updatedAt. The dependency wiring that builds NoteMapper also has to supply a MarkdownParser. A test should check that toNoteCommentUi sets formattedUpdatedAt to DateHelper's output, and that the text is the parsed markdown from the new parser.